Each shop page keeps its own privately numbered copy of "which item is selected", and on the cannon page it is called `selectedIndex3`. Other pages have the same kind of field under other numbers. These names say nothing, and because each page keeps its own copy, the shared shop presenter cannot treat the selection the same way on every page. I want the cannon page to keep its selection in the common selected-index state that all shop pages use. Selection, drawing, touch routing and reselect must behave exactly as they do now.

Today `CannonPage` declares a private `int selectedIndex3` and uses it everywhere. The constructor sets it to 3 and then calls `selectItem(0)`. `selectItem` deselects the previous button when the new index differs and the old one is within `itemViews`, selects the new button, stores the index, and binds the panel. Index 3 feeds `cannonPanel.setInfo` with the progression, and indices 0 to 2 feed `buyPanel.setItem`. `draw` and `onTouch` branch on the same ranges. `onPressed` reads it into `selected`, and `reselect` re-runs `selectItem` with it.

The problem is naming and ownership, not behaviour. `ConsumablesPage` has the same concept as `selectedIndex2`. The numeric suffixes suggest the pages once each needed a distinct private copy, but every page means the same thing by it. I want both pages on a single `selectedIndex` that `ShopPresenter` provides. Before I rely on it, I need to confirm the field is declared in `ShopPresenter` and visible to subclasses, so protected or package access. I also need to check that nothing else in the presenter already gives `selectedIndex` a different meaning. I considered renaming the private field to `selectedIndex` and keeping it on the page. But a private field with the same name as an inherited one would shadow it. The presenter would then read one value while the page writes another, which is worse than the current confusing name. So I delete the declaration and let every use go to the inherited field.

Several edge cases need care. The constructor's explicit assignment of 3 has to stay. An inherited int field starts at 0, and if I dropped the assignment, `selectItem(0)` would see no change. Button 3 would then never be cleared, even though the comment expects it to be. `ConsumablesPage` starts at -1 instead, and that difference is deliberate. The shared field is per instance, so the two pages do not share a selection value, only the name and declaration. The out-of-range handling also stays as it is: `onTouch` returns false when the index is outside 0 to 3, and `draw` draws no panel in that case.

Everything else is a mechanical rename inside this file. Together with the consumables page, every reference to the old suffixed names has to go, or compilation will fail. That failure is a useful check that nothing was missed. If other shop pages carry similarly numbered fields, they should probably move to the shared field in the same pass, so the presenter never sees a mix.

A test should construct the page and check that button 0 is selected, button 3 is deselected, and the buy panel is bound to item 0. Selecting index 3 should bind `cannonPanel` and draw it. Calling `reselect` should keep the same index and rebind the panel. `onTouch` should return the buy panel's or cannon panel's result depending on the selection. It would also be worth asserting that the value the presenter sees as `selectedIndex` matches the page's selection after each call.